In the knowledge document save endpoint, the code that finds the folder (carpeta) for the entity and requested condition, creating it if it doesn't exist, is copied into both the update branch and the create branch. The update branch also reads the document's current folder and then throws that value away. The duplication makes the method harder to read and easy to let drift. Behaviour should stay exactly the same, with the folder lookup-or-create written once.

Right now the method declares `carpeta` with no value. The update path, taken when `req.getId()` is non-null and greater than 0, first assigns `documento.getCarpeta()` to it. After calling `neo4jClient.deleteKnowledge`, it overwrites that value with `carpetaRepository.findByEntidadAndNombre(entidad, req.getCondicion())`, which falls back to saving a new `TCarpeta`. The create path runs the same lookup-or-create. Both branches always end up using the folder named by `req.getCondicion()`, so the first assignment in the update branch is dead.

I'll compute `carpeta` once at the declaration and delete the per-branch copies and the dead read. One ordering change comes with this. On update, the folder lookup or creation now happens before the `findById` check and before the neo4j delete. If the ID doesn't exist, a new folder can be saved before the `IllegalArgumentException` is thrown. Whether that leaves an orphan folder probably depends on how the surrounding transaction is set up, and I still need to check that. I'll keep `finalCarpeta` in the create branch even though `carpeta`, now assigned only once, is effectively final and could be captured directly. A test should cover three cases: updating a document into a new condition creates the folder and moves the document, creating a document in an existing folder reuses that folder, and an unknown ID still produces the same error message.